The premium Settings test is unreliable now that each test's app start works like a fresh process. Launching the main screen starts an offline-language sync, and that sync can change the set of downloaded languages after the test has already arranged it. The premium case removes Arabic to check that the status dialog offers "Download", and the sync may undo that. Both Settings tests should open the tab, wait for the start-up work to finish, and only then arrange state and tap the status button.

Right now `tapStatus` does everything in one step. It builds `MainSentenceActivity`, selects tab 2, idles the main looper once, finds the `SettingsFragment`, clicks `btn_status` and returns the latest dialog. The premium test removes "ar" from `DictionarySync.getInstance().downloadedLanguages` before calling it. That means the removal happens before the activity exists. Whatever the activity's start does to the language set runs afterwards. With the test application now clearing singletons like `DictionarySync` so each start is clean, the start's sync probably repopulates that set, and the dialog may not reflect the state the test meant.

My plan is to split the helper in two. `openSettings` builds the activity, selects the Settings tab and lets the looper settle, then keeps the status button in a field. `tapStatus` just clicks that button and reads the dialog. Each test calls `openSettings` after setting premium, and the premium test removes "ar" after that and before tapping. Arrange, then act, with the app's own start-up work already finished.

A single `idle()` may not be enough if the sync hands work back to the main thread in stages, probably from a background thread. So I idle a fixed 20 times. That is a blunt bound rather than a wait on a condition, but it keeps the test simple. One edge case is that I drop the "no Settings tab" assertion. If the fragment is missing, `statusButton` stays null and the click fails with a null pointer instead, which is still a failure, just a less descriptive one. The non-premium test should still see the upgrade message with a "Continue" button. The premium test should still see "Download" once "ar" is absent after the sync has settled.